The local store that caches server responses misbehaves when it is opened at a newer schema version, or through the constructor that takes a name and a version. It should open cleanly over the existing file, begin with an empty cache, and let rows be saved and then found by name/value lookup. Otherwise an app update could leave the cache unusable.

Today `TeacherDb` keeps a `contx` field that only the one-argument constructor sets. `indb()` builds a brand-new `TeacherDb(contx)` on every call, so a helper made through the four-argument constructor builds from a null context. Even when that works, the call ignores the name and version the caller chose. `getResponsefromDb` also calls `indb()` a second time just to close a database, which opens yet another helper. Any failure is caught, the trace is printed, and null is returned. `onUpgrade` only calls `onCreate`. If `onCreate` creates the table without guarding against an existing one, an upgrade probably fails; that still needs a look. I am dropping the response table before `onCreate` instead of migrating it, because the table only caches server responses and is safe to rebuild. `indb()` becomes the helper's own `getWritableDatabase()`. That means no premature close, and the caller now closes returned cursors, so the doc comments need to say so.

In `ChatTest`, after the chat flows have run against the current store, I open a `TeacherDb` at `DATABASE_VERSION + 1` through the four-argument constructor. I save one row with `api_name` set to `chat_list` and query it with a matching `DbParamModel`. A count of exactly 1 shows that the upgrade ran, the table started empty, and the write and read used the same helper. The count would be higher if old rows survived, and a null cursor would show that the context bug remains.